The home screen fragment no longer compiles against the reorganised shared modules. The base binding fragment now takes type parameters. The app holder, the click-throttling extension, the home layout's binding class and the home view-model factory live elsewhere or have new names. The top and secondary item click handlers and the torch/tools view model and its cleanup call have also been replaced. The scene data now exposes differently named fields. The home screen should build again and behave as before: same three lists and footer, same toolbar, same action button, and cleanup when the view is destroyed.

Today `HomeFragment` extends the raw `BaseBindingFragment` and obtains `ScenesFragment` through `ScenesModelFactory`. It also gets a torch view model from the cleanup torch package. It feeds three `MultiTypeAdapter`s from `scenesModel.homeData`, reading `topItems`, `secondaryItems` and `footerValue`. Top entries are bound with `ButtonClick(TopItemCallback(...))` and scene entries with `SceneBinder(SceneItemCallback(...))`. The action button uses the `onClick` extension, and `onDestroyView` calls `AdsDispatcher.release()`. All of these point at classes that have moved or been replaced, so the fragment has to be rewired rather than redesigned.

The click handlers already show the new shape I have to fit. `ItemClick` and `ButtonClick` now take an `ItemOwner` plus the adapter and implement a typed `MenuCallbacks.ItemClickListener`. Through `owner.fragment` they reach `scenesModel.updateItem`, `torchModel.onToolClick` and `mModel`, and they read `HomeFragment.isScanHome`. So `scenesModel` and `torchModel` can no longer be private; they must be visible to those classes. The companion object also needs an `isScanHome` field exposed with `@JvmField` and defaulting to false. The handlers read that flag but do not use its value, and I am only providing it so they compile, not giving it meaning.

The superclass becomes `BaseBindingFragment<ViewDataBinding, CommonViewModel>`. I keep the existing casts of `mBinding` to the home binding and alias `WifiFragmentHomeBinding` to the old name, so the body stays untouched. The view model comes from `HomeViewModelFactory`, which `WifiHeaderFragment` now uses too. Both fragments call `requireActivity()`, so they likely share one activity-scoped instance. For the torch side I alias `ToolsViewModel` and its factory to the old names, for the same reason. Cleanup in `onDestroyView` becomes `turnOff()`. `AppHolder` and the throttled click extension need new imports, and the button call becomes `setThrottledClick`; the click body, the event dispatch and the router navigation stay as they are.

For the adapters, top `VersionInfo` entries go to `HomeMenuAdapter` with `ItemClick`, and scene entries go to `HomeMenuAdapter2` with `ButtonClick`. The `EmptyMarker` menu entry moves to `TitleMenuAdapter`, since `HomeMenuAdapter` now serves the top list. The footer registration is the subtle edge. The observer adds `it.count` into a `List<Any>`, so the stored value is a boxed `java.lang.Integer`. MultiType looks up binders by the item's runtime class. Registering with `Int::class.javaObjectType` binds exactly that boxed class and avoids Kotlin's awkward `Integer::class`. I should confirm that `count` is an `Int` and not a `Long`, or the lookup would miss.

In the observer I switch to `sceneLiveData` and read `topMenus`, `secondaryMenus` and `count`. The null-safe `let` on the two lists stays, so a missing list still yields an empty adapter rather than a crash. The adapters are still attached lazily when a recycler has none. The toolbar title colour call and its encoded argument stay exactly as they are.

Other files move alongside this one. The header fragment and both click classes already follow the new names. I still need to check that `ItemOwner`'s constructor takes the fragment directly, and that `scenesModel` and `torchModel` are declared with the types the handlers expect. A test should pin down four things. The three lists and the footer populate from one emission of `sceneLiveData`. The footer binder resolves for a boxed integer. Tapping a top or secondary item reaches the view model through the new handlers. Destroying the view calls `turnOff`.